On the illegal-record query screen, leaving the driver licence number empty shows the toast "没有填写车牌号码" (plate number not filled in). This misleads users into checking the wrong field. The empty licence field should get its own message saying the driver licence number is missing.

In the validation branch, the else path that handles a missing field sets msg.what = 5 and sends it to handler. The handler is created on the main thread. Its case 5 cancels mDialog and shows the plate-number toast. The handler comment already admits that message 5 reports a missing plate even when the empty field is the driver licence. So the licence check reuses the plate message code, and that is the cause of the wrong text.

I could pass a string in the message, but the handler already dispatches on what codes with one case per toast. The simplest fix is to keep that pattern. I will add a new code 6 for the licence branch. Its case will cancel mDialog just like case 5 does, then toast "没有填写驾驶证号码". The 5 branch stays as it is. I also need to remove the now-false sentence from the handler comment. A test should clear only the licence field and expect the licence toast, then clear only the plate field and still expect the plate toast.